The loyalty card on the order confirmation screen cannot be given its message from the controller in the usual chained builder style, because the model has no setter for it. It also binds the text into a view path that no longer matches the card's layout, and its full-rebind fallback calls an oddly named method. The loyalty message should be settable and should actually show on the card.

Today LoyaltyCardViewModel_ holds a public loyaltyMessage StringAttributeData but exposes no method to set it. A builder call like the one the controller makes for the order reference card, .orderRefMessage(...), therefore has nothing to call here. Both bind(view) and the diffing bind write the text into view.binding.content.loyaltyMessage. The card's binding probably now exposes the text view as card.text, so that path needs changing in both places. The diffing bind also falls back to k(view) when the previous model is a different type. The name is unclear, and the comment beside it says the intent is a full bind, so calling bind(view) says what is meant.

I'll add a chained loyaltyMessage(CharSequence) setter that calls onMutation() before setValue, matching how orderRefMessage now works on OrderDetailsCardViewModel_. That way Epoxy's mutation guard still applies after the model is added. The same-type branch should still call setText only when the message differs, with its null-aware comparison unchanged. A test should bind a model, rebind it with an equal message and confirm setText is skipped, then change the message and confirm card.text updates. A bind with a different-type previous model should go through bind.